In the node status detail panel, the plan-unprotected status row keeps the icon it got when it was first built. When that status changes later, the text updates but the icon still shows the old level, so the panel can show a severity that contradicts the message.

Right now showPlanUnprotectedStatus builds planProtectedStatusItem the first time it is needed and adds it to the layout. On every later call it makes the row visible and calls updateContent with a null level and the new statusMessageString. The method's doc comment says this outright: the level is used only when the row is built, so the text changes but the first icon stays. That is the bug. The level is already worked out as statusLevel in the same method, and it is simply thrown away on the update path.

The fix is to pass statusLevel to updateContent instead of null. I considered rebuilding the row on every call, but that would add widgets to the layout again for no reason. I also need to check that updateContent really applies a non-null level to the icon, since null was probably its "leave the icon alone" case. The doc comment must change to say that later calls update both the icon level and the text. A test should show the status going from one level to another and then check that the row's icon follows and that only one row is ever added.